The post-deletion action still reaches into the timeline view model through the older `uiStateLiveData` and `getPostUiList()` accessors. Other timeline helpers already use `uiState` and `postUiList`. Deletion should use the same members so the view model offers one consistent surface and deleting still behaves the same.

Right now `DeletePostAction` posts `LottieLoading` and then calls `deletePostUseCase`. On `ResultSuccess` it removes the post and posts `Success` with a copy of the list. On `ResultFailed` it posts `ShowGarvatoController` with the exception. Every state in these steps is posted through `uiStateLiveData`, and the success list comes from `getPostUiList()`. Sibling helpers such as `HidePostLambda` and `LoadMoreTimelineLambda` already talk to `uiState` and `postUiList` directly. The view model's members are being aligned across all of its helpers, and the old accessors probably won't survive that. I am updating `ArticleInfoCollector`, `DonatePostAction` and `PageLoadingLambda` the same way, and I still need to check that no other caller depends on the old names.

I'm changing only the member names and keeping the behaviour as it is. Loading still comes first, and `toMutableList()` still gives observers a fresh list rather than the mutable one. A test should cover both outcomes. On success, the value posted last should be `Success` with a list that no longer contains `postId` and is a different instance from `postUiList`. On failure, `ShowGarvatoController` should carry the same exception.